The poetry list callbacks promise a non-null result even when a request fails, so a failed load has to invent an empty bean. Their "isNeedRefresh" flag also reads backwards from the requests, which take "isLoadMore". Callbacks should report a failure with a null result and use the same load-more naming, so callers handle paging and errors consistently.

Today PoetryListListener's callbacks, onPoetryList, onAuthorList and onSampleReels, take a non-nullable result, and the doc says it is non-null even on failure. So a failed request has to fabricate a placeholder, and a listener can't tell an empty page from a failure except through isSuccess. The paging flag is named isNeedRefresh, while PoetryView's getAuthorList and getSampleReels now take isLoadMore. That means the same request is described with opposite polarity on the way in and on the way out. I'm making the results nullable, rewriting the doc to say null means the request failed, and renaming the flag to isLoadMore so it matches the request side. Keeping a non-null empty bean was the other option, but it hides failure and means inventing data.

The empty default bodies stay, so listeners still override only what they need. Every override and every dispatch in PoetryMgr needs checking. The home fragment already follows the new contract: it calls finishRefresh when isLoadMore is false, and it reads result?.list only when isSuccess is true. SampleReelsActivity probably needs the same treatment. A test should pin down two things: a failed author load delivers isSuccess false with a null result, and a load-more passes isLoadMore true.